The mission mutation selection definitions build their compiled field trees with opaque short-named types (k_2, n_2, r_2). They also pull FieldFactory from several different helper packages. That makes the selection code hard to read and review. This mutation and its sibling query classes should use the Apollo compiled-field API by its real names and one shared FieldFactory, and the selections they produce should stay the same.

Right now VerifySearchAndRescueMissionMutation builds its selection tree from k_2 for fields, n_2 for a list wrapper and r_2 for a variable reference. It gets the errors item type from MissionErrorSearchAndRescue.Companion.compiledType() and builds the argument list with support.FieldFactory. Sibling classes do the same thing with differing names: FacebookLikePageMission already calls getType() but imports k.FieldFactory, and MissionQueryFields uses helpers.FieldFactory. I want every class to use CompiledField, CompiledListType and CompiledVariable from com.apollographql.apollo3.api, with fields.FieldFactory as the single helper. To keep the edit small I leave m_2 and f_2 alone, because nothing here needs them renamed.

The tree itself must not change. Two fields stay the same: errors as a list of non-null MissionErrorSearchAndRescue, and verifySearchAndRescueMission as a non-null object whose uuid argument reads the uuid variable. Two points still need checking. I have to confirm that MissionErrorSearchAndRescue.Companion exposes getType(), and that fields.FieldFactory keeps argumentList with the same four-argument shape. FetchUserQuery and the other query classes need the same migration. A useful test would compare the built definition list for field names, types, arguments and nesting before and after the change.